The request builders' fluent setter overrides in PagedRequest take parameters with meaningless names like v and t. This makes the code and IDE hints unclear. The parameters should be named for what they hold, consistent with the other request builders and callback classes, with no change in behaviour.

In PagedRequest, setSuccessCallback and setApiErrorCallback take a parameter called v, and setErrorCallback takes t. The first two delegate to super and return this. setErrorCallback assigns this.errorCallback directly instead of calling super. These names tell a reader nothing about which listener is being passed. The same naming appears in GsonObjectRequest, StringGsonRequest, the error forwarders that use arg0, and ReservationQueryListener's cls.

I'm renaming the three parameters to successCallback, apiErrorCallback and errorCallback, matching the setters they feed, so every builder reads the same way. In setErrorCallback the new name matches the field, so the assignment must keep the explicit this qualifier or it becomes a self-assignment. I'm leaving the direct field write as it is rather than switching it to super.setErrorCallback, because this is a naming cleanup only. No behaviour changes. Existing tests that chain these setters and confirm the callbacks fire are probably enough, plus one check that the error callback really gets stored.